Parameter names across the payment and user-manager code are unclear: there are generic ones like paramContext, paramActivity and paramBundle, and the payment param is called adp. Readers of UCWrapper.payFixed and the charger classes have a harder time following them. Rename them to plain descriptive names, with no change in behaviour.

In UCWrapper.payFixed the Context argument is named paramContext. It is cast to Activity twice: once for runOnUiThread and once inside the Runnable for UCGameSdk.defaultSdk().pay. The Javadoc also refers to it by that name. SGChargerCommon and UCCharger pass this method's arguments as paramContext and adp, and SGUserManagerInf uses the same param-prefixed style. I'll rename the argument to context in this file, keep param as it is, and update the Javadoc so it matches. The note that the context must be an Activity stays, because both casts remain.

This is a rename only. It has to reach the abstract class, the UC charger and the interface so the signatures read consistently. Other implementations of SGChargerCommon and SGUserManagerInf probably need the same treatment, and I should check them. Java overriding ignores parameter names, so nothing breaks if one is missed. No new test is needed; the existing payment flow only has to compile and behave as before.